Adding, editing or deleting a didi's income, expense or asset event in the income/expense module only updates the event mapping table. No money-journal or asset-journal rows are written, and no sync events are queued. As a result, the data summary never reflects these events and the server never learns about them. Both the add-event screen and the data summary screen save through the same path, so both need fixing. Every save and delete made from either screen should write the matching journal rows and sync events.

The component builds `SaveLivelihoodEventUseCase` inline in two places: the `AddEventViewModel` case and the `DataSummaryScreenViewModel` case. Both pass only `subjectLivelihoodEventRepository()`. The use case now accepts an optional journal writer that defaults to null. With null, `addOrEditEvent` and `deleteLivelihoodEvent` skip every journal and sync write. That is the real cause: nothing the running app builds ever supplies the writer, so the journal path is dead in production even though the writer itself exists.

I want a single private factory, `saveLivelihoodEventUseCase()`, next to the other use-case factories that read `grantDatabaseProvider.get()`. Both view-model cases will call it. That beats patching each inline construction: the wiring stays in one place, and the two screens cannot drift apart. The factory builds `WriteLivelihoodEventUseCase` from these parts:
- `coreSharedPrefs()`
- the money-journal DAO, taken from `grant.getCohortConfigDao()`, the same accessor the new test uses (the name is unclear, and I should confirm it really returns `MoneyJournalDao`)
- `grant.getAssetJournalDao()`
- the mapping repository
- `eventWriterRepository()`

I still need to check that the component already exposes `eventWriterRepository()` and that it writes into the sync database.

`subjectLivelihoodEventRepository()` gets called twice in the factory, so the save use case and the writer each get their own instance. That is probably fine, because the repository wraps DAOs over the same database rather than holding state, but I should confirm it keeps no cache. The `FetchLivelihoodEventUseCase` wiring in the summary case stays as it is. Any other place that constructs `SaveLivelihoodEventUseCase` with one argument would still drop journal writes silently, so I should search the project for other call sites.

The writer's test already covers the use case end to end over in-memory databases. It checks that INCOME and EXPENSE become money INFLOW/OUTFLOW rows and that an INFLOW asset event becomes an asset journal row. It also checks that edits mark earlier rows deleted and that sync events are named `MONEY_JOURNAL_RESPONSE_EVENT` and `SAVE_LIVELIHOOD_EVENT`. What remains worth pinning down is the wiring itself: a view model obtained through the component should write journal rows when it saves, which guards against the null default quietly returning.